The native ad in the main screen sometimes never appears. The load starts before the ad has a listener, so when the SDK reports the result first, the screen never learns the ad is ready. The ad should show reliably on first open.

In MApp, the block that prepares the native ad creates the NativeAd only once per activity, when nativeAd is null, and calls loadAd(MediaCacheFlag.ALL) right away. Only after that does it set a new NativeAdListener. Later calls reuse the same instance and just swap in a new listener. The problem is on the first call. The SDK reports a load outcome to whichever listener is attached at that moment. If the load callback comes first, nobody handles it, and the ad stays hidden.

I'll note whether the instance is new before creating it, keep the creation where it is, and move loadAd to after setAdListener, still only for a new instance. That keeps "load once" intact and avoids reloading on every call. A test should check that the load outcome reaches the listener on the first call, and that a later call only replaces the listener without loading again.